The bottom exit/logout/cancel chooser in SelectePublicType builds its own popup window by hand. It sets the full-width, wrap-content size, focusability, a transparent background and the bottom slide animation inline. Other bottom pop-ups in the app should look and behave the same way. This chooser should use the app's shared bottom popup instead of keeping its own copy of that setup.

Right now SelectePublicType inflates popLayout and wires bt_pop_exit, bt_pop_logout and bt_pop_cancel to itself. It then constructs a plain PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It gives the window a transparent ColorDrawable background, which makes outside touches dismiss it, applies R.style.AnimBottom, and shows it at Gravity.BOTTOM over parent. None of this is specific to the chooser, and duplicating it per pop-up invites drift between them. The project already has a BottomPopupWindow in the view package that takes an activity and a content view. I'll construct that with the activity and inflated view, and keep the showAtLocation call unchanged.

The field type changes to BottomPopupWindow. The ColorDrawable, ViewGroup and PopupWindow imports become unused and go away. I still need to check that BottomPopupWindow really applies the same width, height, focus, transparent background and AnimBottom animation. It should also still expose showAtLocation and dismiss, since subclasses probably dismiss the popup from their click handlers. If it also dims the window behind, that is a visible difference worth confirming. A check should pin down that the chooser still appears at the bottom with the slide animation, dismisses on an outside tap, and fires all three buttons.